The game scene still builds and reveals its card rows with the old card class. The rows are now collections of scene-based card sprites, so the scene no longer fits them. Revealing the center row and dealing cards into the left and right rows must use the new card type, and each row must be re-laid out through the row's own callback once it has been filled.

Today revealCenter walks centerRow with an Iterator of Card and flips each card's faceUp. The dealing code builds a Card from each HandValue's rank and suit at centerX, centerY, passes it to prepareTile, adds it, and then calls arrange() on rightRow or leftRow. TileHand now extends CopyOnWriteArrayList of GameCard. Its prepareTile takes a GameCard and attaches it as a child of a Scene listener. So the Card types here no longer match the row element type.

I change the iterator and the constructed tiles to GameCard. GameCard's constructor takes the same rank, suit, x, y, so the call keeps its arguments. After filling a row I call onCleared() instead of arrange(). That is probably the re-layout hook the new row base offers, but I still need to confirm that onCleared really repositions the tiles and that arrange no longer exists. The empty-list guards stay as they are. A test should deal a few HandValues into each side and check the count, the rank and suit order, and the final positions. It should also check that revealCenter leaves every center card faceUp.